Binding classes load images through a static loadImage helper on app.databinding2.DataBindingUtil, a class whose name matches androidx's DataBindingUtil and says nothing about images. Image loading should go through a dedicated image binding adapter, so each call site makes clear that it is loading an image.

This item binding imports app.databinding2.DataBindingUtil and calls its loadImage with the ImageView, the headImg URL, and three nulls. The call only runs when the 0x6 dirty bits are set, so the image reloads when headImg changes but not when the attended state alone toggles the button. A helper named DataBindingUtil is easy to mix up with the androidx class and hides what it does. Putting loadImage on an ImageBindingAdapter in app.ui.image keeps the same argument order: view, url, placeholder, error drawable, scale type.

I only swap the import and the class qualifier. The arguments and the dirty-flag guard stay exactly as they are, so behaviour should not change. Other bindings get the same treatment, although the package they import from differs from file to file, and that still needs a look. A test should check that a headImg change still loads the image, and that a change to attended alone does not reload it.